In the search playground list, video cells that are scrolled and recycled can show the wrong verify badge. A badge load that finishes late, after the cell has been rebound to another item, still shows or hides the badge on the new item. Cells whose item has no video data keep the previous item's content and click handler, so they look and act like stale entries. Each recycled cell should show only its current item's badge, and empty cells should show nothing and respond to nothing.

When the view holder binds a video item, it takes the first entry of `dataBO.videoList` and starts a `Commons.loadImage` call for `verifyIconUrl`. The callbacks capture `videoViewHolder`. On completion they show the bitmap if it is non-null and the callback's URI equals `imgUrl`. On failure they hide `verifyImage`. The existing URI check only compares the callback against the request it belongs to, not against what the holder is bound to now. So after RecyclerView reuses the holder, an old request can still change the badge. The worst case is an old failure hiding the badge that the new item just loaded. When `videoDataInfo` is null, nothing resets the holder at all.

I want to record the requested URL on `verifyImage` with `setTag` during bind. At the top of both callbacks I want to return early unless `TextUtils.equals(imgUrl, tag)`. `TextUtils.equals` copes with null URLs on either side. Cancelling the earlier request would also work, but I would first need to check whether `Commons.loadImage` offers cancellation, and a tag check needs nothing from the loader. The inner URI comparison can stay, and I will reword its comment to describe what the cell currently shows.

For the null branch, I clear the tag so that any pending callback is dropped, clear the item click listener, and make the item `INVISIBLE` rather than `GONE` so the grid layout keeps its shape. The non-null branch has to set the item back to `VISIBLE`. Tests should rebind a holder from URL A to URL B, then deliver A's success and A's failure, and check that the badge state is unchanged. They should also check that binding an item with no video data leaves the cell invisible and not clickable.